The user store can list and look up participants, groups, departments and roles, but not ranks or categories. The SPI now declares getRanks, getCategories, findRank, findCategory, removeRank and removeCategory. Implement these in the user database so ranks and categories can be listed, looked up by id and removed.

The SpiUserDatabase interface now declares six methods for ranks and categories: getRanks, getCategories, findRank, findCategory, removeRank and removeCategory. SpiUserDatabaseImpl implements the interface, so it has to provide them. The implementation probably already keeps `ranks` and `categories` maps keyed by UUID, alongside the participant, group and department maps. I'll check that. I'll follow the existing pattern: synchronize on the relevant map, return values().iterator(), get by id with a cast to Rank or Category, and remove by getUUID().

The iterator leaves the synchronized block, so a caller iterating while another thread modifies the map can still hit a ConcurrentModificationException. That matches how the other getters probably behave, so I'll keep it consistent rather than copy. Removal does not unlink a rank from participants or a category from departments. Participant.setRank and Department.setCategory exist, but I'm not adding cascading here. Tests should cover three things: findRank and findCategory return null for unknown ids, iteration yields the stored entries, and remove makes find return null.